The podcast landing's ad row still uses the old ad view state type and its getAdUnitValue accessor. The view-state classes were reworked under new names and properties, so this holder no longer matches them. It needs to use the current ad state so the landing keeps building and showing its banner.

Right now the ad holder imports podcast.viewstate.AdViewState and reads the unit id through melvaTraVS.getAdUnitValue(). When that returns null it leaves adUnitId unset. The view states have been renamed, and the ad one is now LandingAdsViewState, exposing the id as the property adUnit. The mapper and the other ad holders are moving to the same names, so this holder is probably one of the spots still using the old API. I'll import LandingAdsViewState under the alias AdViewState, as the mapper does. That way the type check and the rest of the body keep their current wording, apart from the unit id read.

The null behaviour must not change. A missing adUnit should still skip setting adUnitId, because the mapper adds the ad item even when the remote config has no id. A test should bind a LandingAdsViewState once with an id and once with null, and confirm the unit id is set only in the first case.